The login and registration screens pass activity result and request codes around as bare numbers like 52194 and 52195. They are repeated across activities, fragments and dialogs, and nothing ties them together. The codes should come from one shared place, so the flows stay consistent and readable.

Right now RegisterActivity's onActivityResult treats resultCode 52194 as a successful login: it forwards the data with setResult(requestCode, data) and finishes. back() returns 52195 as a "went back" signal. The same numbers are hard-coded in SMSVerifyActivity, both register fragments and LoginDialog, and LoginImpl uses 52196 for the overlay-permission request. If any one copy drifts, the result chain breaks without any error. So I'm putting the values on NineYouSDK as LOGIN_SUCC_CODE, BACK_CODE and OVERLAY_PERMISSION_REQ_CODE, and replacing every literal with the matching constant.

The constants must keep the exact current values. The receiving side of startActivityForResult probably still needs checking, and it may compare against these numbers directly. The odd setResult(requestCode, ...) forwarding in RegisterActivity should keep working as it does now, since LoginDialog starts it with the success code as the request code. A test should check that the full register → SMS verify → login path still delivers the success code and user extras, and that back delivers the back code.